The presenters disagree about what createModel returns. CategoryListPresenter declares BaseModel, PlayerPresenter declares MvpModel, and others use a type with an unclear name. All presenters should declare the same common model type from the framework's mvp.model package, so the MVP layer stays consistent and easy to follow.

Right now CategoryListPresenter overrides createModel with a BaseModel return type and imports com.ximalaya.ting.android.framework.mvp.model.BaseModel for it. The body just returns newModel(). Sibling presenters each name a different type: MvpModel in PlayerPresenter, and com.ximalaya.ting.android.framework.d.a.a_2 in AlbumPresenter and SearchPresenter, whose meaning is unclear from the name. I am settling on com.ximalaya.ting.android.framework.mvp.model.Model as the single declared return type across all of them. In this file I swap the import and the signature and leave the body alone.

I am changing the declared type only, not what the presenters actually build. That only compiles if newModel() returns something assignable to Model, and if the base presenter's abstract createModel allows a Model return. I still need to check both in CategoryContract and the framework. Other presenters not yet touched need the same edit, or they will mismatch. Compiling the project is the main check, plus a quick run confirming each presenter still gets a working model.